The alarm history lists treat a failed or empty response badly. The refresh or load-more spinner keeps running, nothing tells the user, and the page counter moves on as if the page had loaded, so that page is skipped. A later page that comes back before the first page has built the list can crash the screen. The handling dialog also says the remark may be left empty, yet it does not accept an empty remark, and whatever is typed is never sent. Failures should end the spinner, show a short message and leave the page to be fetched again. The typed remark, empty or not, should be saved with the record.

Today `onSuccess` only does work when its condition holds, which is probably a non-empty body. Otherwise it returns silently. `onError` only calls super. In both cases `mRefreshLayout` never finishes and `index` stays advanced. Handler case 2 calls `listAdapter.loadMore(HistoryAllFragment.details2)` without checking, and `listAdapter` may not exist yet if page 1 never arrived. I will send the empty-body branch through `onError`, so there is a single failure path. That path returns early when `mRefreshLayout` is null, since the view may be gone. Otherwise it finishes both refresh and load-more, shows "加载失败", and sets the field back to one less than the page that was asked for. The `index` inside the callback is probably the request's page parameter, so I assign to `HistoryNoFragment.this.index` explicitly. Giving the page back this way, rather than only stopping the spinner, means the next load-more asks for the same page again. When page 1 fails, the next load-more probably requests page 1 and builds the list.

In case 2 with no `listAdapter`, I drop the page and reset `index` to 0, so the following load-more starts again from page 1. The other choice would be to create the adapter from a later page, but that would show a list with no first page. Case 1 also finishes load-more, because a load-more can now ask for page 1, whose answer arrives in case 1.

For the dialog, MaterialDialog's `input` with allowEmpty false probably keeps "确定" disabled while the field is empty, which goes against the "可留空" hint. The input callback was empty and `onPositive` called `updateStatus(imes)` with no remark. I will allow empty input, move the call into the input callback, and drop `onPositive`. `updateStatus` gains a remark parameter and puts it under `cause_id`. Whether the backend really stores the remark in that field still needs checking.

HistoryAllFragment, HistoryAlreadyFragment and BindingNoFragment need the same failure handling. HistoryAllFragment also needs the same dialog change. Tests should cover the following cases. An empty body ends both spinners, shows the toast and lowers `index` by one. A page-2 message with a null adapter does not crash and leaves `index` at 0. Confirming with an empty remark calls `updateStatus` with an empty `cause_id`.